The BillingEngine members injector is typed against short, unclear names: `a` for the injector interface, `k.a.a` for providers, and `g.c.a.a.b` for the DAO manager. It does not read as a Dagger members injector. It does not line up with the Dagger and javax.inject types the rest of the engine wiring is moving to. The injector should be declared as a Dagger `MembersInjector<BillingEngine>` and take standard `javax.inject.Provider` arguments, with the DAO manager provider typed as sqlbrite's `DaoManager`. The thirteen BaseEngine fields must still be supplied as before, so the graph compiles and stays consistent.

Right now BillingEngine_MembersInjector implements something called `a<BillingEngine>`, imported from `h.a`. Its thirteen provider fields, its constructor parameters and the static `create` method all use `k.a.a<T>`. The DAO manager provider is `k.a.a<b>`, with `b` imported from `g.c.a.a.b`. What these names stand for is unclear from the file alone. Judging by where they sit, they are probably the members-injector interface, the provider interface and the DaoManager type. The class doc says it sets the thirteen BaseEngine fields on an already constructed BillingEngine and never supplies the context. The constructor doc says the providers are only kept and that each injectMembers call reads all of them again. None of that behaviour needs to change. Only the types it is expressed in need to change.

The need comes from the neighbouring classes. BillingEngine_Factory and ShopEngine_Factory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. ShopEngine_MembersInjector is being moved to `dagger.MembersInjector` and `javax.inject.Provider<DaoManager>`. If this injector keeps the old `a` and `k.a.a` types, code that builds it from the factories' `Provider` instances, or that treats it as a Dagger `MembersInjector`, will no longer match its signatures. `create` is documented as matching BillingEngine_Factory.create minus the leading context provider, so the two have to move together.

I am choosing a straight type substitution rather than a reshaping. The class keeps the same thirteen fields, in the same order and with the same names, including the odd `daoManagerProvider` beside the `m`-prefixed ones and `mSharedPreferenceUtilProvider` typed as SharedPreferencesHelper. Renaming or reordering would break the positional argument order that `create` passes through to the constructor and that callers rely on. I import `dagger.MembersInjector` and `com.hannesdorfmann.sqlbrite.dao.DaoManager`. For the providers I write `javax.inject.Provider` fully qualified, as ShopEngine_MembersInjector does. The factories instead import Provider. Either works, but matching the sibling injector keeps the two injectors diffable against each other. The return type of `create` becomes `MembersInjector<BillingEngine>`.

Edge cases are mostly about types lining up. The DaoManager provider must be the same type the factory uses, which is `com.hannesdorfmann.sqlbrite.dao.DaoManager`. Otherwise the factory cannot hand its provider to this injector. I also need to confirm that the injectMembers body still compiles with the new field types. It presumably calls `get()` on each provider and hands the values to the BaseEngine setters, and `javax.inject.Provider.get()` should slot in, but I will check it. Any `@Override` on injectMembers has to resolve against `MembersInjector`.

Beyond this file, the old `h.a`, `k.a.a` and `g.c.a.a.b` references still need a look across the rest of the engine injectors and factories. So do the component that wires BillingEngine and BaseEngine_MembersInjector's static setters, which probably still take the old DaoManager type. If any of those keep the old types, the build will tell me. I would rather convert them in the same pass than add adapters between two provider interfaces.

A test should create the injector through `create` with thirteen distinct `javax.inject.Provider` stubs. It should assign the result to a `MembersInjector<BillingEngine>` and call injectMembers on a BillingEngine built with only a context. Then it should assert that each BaseEngine field holds the value from its matching provider, with DaoManager in particular. A second injectMembers call should read the providers again, as the doc describes. Compiling the test against the factory's `create` also confirms that the argument lists still line up.